The method that parses a posted HTML table into lines of text, parserDwPost in CommonWebActivity, is hard to read. Its local variable names do not match what they hold. One is named as if it held tab divs but holds table rows. Another is named as if it held list items but holds table cells. The result list is named as if it held post titles. Anyone maintaining the parsing has to work out what each name really means. The names should describe rows, cells and output lines, and the method's behaviour should stay exactly as it is.

parserDwPost builds a Parser over the resource string and sets UTF-8 encoding. It pulls out every "tr" node, then for each row extracts the "td" descendants recursively. If a row has more than one cell, it joins each cell's trimmed, newline-stripped plain text with three spaces after each cell. If a row has exactly one cell, it adds that cell's cleaned text alone. Rows with no cells are skipped. The problem is the names. divOfTab1 holds rows, itemLiList holds cells and pTitleList holds output lines. They look left over from some other scraping context, and they mislead the reader.

I am renaming them to rows, cells and lines, and changing nothing else. I am deliberately not restructuring anything while I am here. That means leaving the single-filter AndFilter wrapper, the string concatenation in the loop, the trailing separator and the redundant regex alternation as they are. Tidying any of those could change the output that callers depend on, and this change should be purely cosmetic. The inner index ii and the htmlParser field keep their names. The field is shared state, so renaming it would reach beyond this method.

Because the names are all local, no other code needs to change. The return type and the method signature are unchanged. A test worth having would feed a small HTML table with single-cell and multi-cell rows, plus a row with no cells. It would then assert the exact list returned, including the trailing three-space separator, both before and after the rename.